The throttle lever widget accepts and displays values up to 127, but the locomotive it drives only has 28 speed steps. The lever and its LCD should work in speed steps, limited to 0 to 28, so the value shown matches what the locomotive actually uses.

Today SteelThrottle clamps throttleValue to the range 0 to 127 in updateThrottle, and the class comment describes the lever that way. The direction is reduced to its sign, and then updateLCD runs. Because the value is meant to be a speed step, anything above 28 has no meaning. Callers probably have to rescale it, or the LCD shows numbers the user cannot act on. The simplest fix is to tighten the clamp to 28 and update the class comment to say the value is the speed step. I am not adding a configurable maximum because nothing needs one yet.

Other code probably still assumes 127. That includes how the lever position or mouse drag maps to a value, any drawing that scales the lever against the maximum, and whatever sends the value to the locomotive. All of these need checking and adjusting alongside this change. A test should confirm that values above 28 clamp to 28, that negatives clamp to 0, that 28 itself is kept, and that direction still reduces to -1, 0 or 1.